The demo groups API builds its channel-state response by reading a project-specific annotation on the ChannelState enum constants. The enum now carries Gson's serialized-name annotation instead, so the lookup has to follow it. Otherwise the demo endpoint breaks or returns the wrong state value.

Today, after evaluateAllRules(), the handler takes channel.getEffectiveState(), reflects on the enum constant's Field via getClass().getField(channelState.name()), reads the StateValue annotation and returns {"stateValue":"..."} built from annotation.value(). If the ChannelState constants carry Gson's SerializedName rather than StateValue, getAnnotation returns null. annotation.value() then throws a NullPointerException, which the NoSuchFieldException catch does not handle. The fix is to read SerializedName.class, which also has a value() method, so the string assembly stays the same. I also update the comment and swap the import from annotations.StateValue to com.google.gson.annotations.SerializedName.

I could serialize the enum through Gson instead, but keeping the reflection keeps the hand-built JSON shape and keeps the change small. I still need to confirm that every ChannelState constant is annotated with SerializedName. A test should check that each effective state returns its serialized name in the stateValue field.